Across the Utils package, internal classes and members such as TypefaceCompat's createFromFontInfo, createFromFontResult, createFromResources and getCachedTypeface are marked with a project-local restriction annotation, LibraryRestriction with its VisibilityLevel values. Android tooling does not treat that annotation as a visibility restriction, so lint cannot warn when these internals are used from outside their intended scope. Please move these markings to the standard AndroidX restriction annotation. Keep the same scopes, LIBRARY_GROUP_PREFIX or LIBRARY, so the intended visibility is expressed in a form the build tooling understands. Behavior must not change.

In TypefaceCompat, four public static methods are annotated with LibraryRestriction(LibraryRestriction.VisibilityLevel.LIBRARY_GROUP_PREFIX) next to the nullness annotations: createFromFontInfo, createFromFontResult, createFromResources and getCachedTypeface. The annotation only documents intent. Nothing in the file depends on it at runtime. The same pattern appears on many other types and members in the package, including ObjectDescriber, Preconditions, FontResourceParser, DurationFormatter and ViewBoundsHelper, so this has to be a package-wide sweep rather than a one-file edit.

The fix is to use androidx.annotation.RestrictTo, which lint already understands, and map VisibilityLevel.LIBRARY_GROUP_PREFIX to RestrictTo.Scope.LIBRARY_GROUP_PREFIX and VisibilityLevel.LIBRARY to RestrictTo.Scope.LIBRARY one-for-one. One option is to keep LibraryRestriction and change its definition, but tooling probably keys on the AndroidX type itself, so I use RestrictTo directly. In TypefaceCompat that means adding the RestrictTo import beside the other androidx imports and swapping the four annotations. The method bodies, the NullableAnnotation and NonNullAnnotation markers, and the signatures stay exactly as they are. Other files use different forms, such as an array value in LibraryGroupMarker and an explicit value= in DurationFormatter. I keep each form so only the annotation type and enum change, and I add the import to every touched file.

After the sweep I need to search the project for any remaining LibraryRestriction uses and check whether the annotation's own declaration is still referenced. If it is not, it can probably go, but that needs a look. I also need to confirm that androidx.annotation is on the classpath, which seems likely because several files already import from it. There is no behavior to test. The checks are that the project compiles, that lint runs with the new restrictions, and that no LibraryRestriction reference is left.